The checkout presenter and view types have numbered or generic names such as PaymentPresenter2, PaymentView, PaymentPresenter3, PaymentView2 and CartView2. None of them says which screen it serves, so a reader has to open each class to learn what it does. Give them names that match the screen or job each one handles. Keep behaviour unchanged throughout.

Secure3dViewFragment implements PaymentView and creates a PaymentPresenter2 once per fragment instance, inside the null check in onViewCreated. The presenter's own doc says it drives card payment, card registration and the 3-D Secure inquiry. The "2" suffix hides all of that. Beside it sit PaymentPresenter3 with PaymentView2 for the top screen, and CartLoader paired with CartView2 for product code input. ProductCodeInputFragment only copes by aliasing these imports to CartPresenter and CartView. These are plain naming problems, so the fix is a rename with no logic change. Secure3dPresenter and Secure3dView fit this fragment. TopPresenter and TopView fit the top screen. CartLoader keeps its name and its view interface becomes CartLoaderView, which lets the import aliases go.

In this fragment only the imports, the implemented interface, the field type and the constructor call change. The create-once guard and the attachView call stay as they are. The same rename has to carry into the presenter's static accessors, the inner handler references, the view interface's doc comment and the MujiError comment that names the presenter as a twin. Any other caller of these names, such as other fragments, tests or reflection-based lookups, probably still needs a search. The existing tests only need to compile and pass unchanged, because behaviour does not move.